The string helper class a_2 has single-letter methods (u, t, r, j, y) that tell callers nothing about what they do. Because of this, code that builds spoken and logged text is hard to read and review. The methods should have descriptive names, and behaviour must stay the same.

RecordingUtil builds its elapsed-time TTS string by calling a_2.u(timePrefix, ", "). It does this twice, once in the early return taken when filterTable has no entry for the packed time key, and once in the builder used by the switch on the IntBox value. Judging from the call sites, u creates a StringBuilder holding two strings so the caller can append more. It probably does nothing beyond that, though the body still needs a look. The cryptic name is the whole problem here, and the same is true for t (a builder seeded with one string), r, j and y.

I am renaming u to newBuilderOfTwo, t to newBuilder, r to appendThreeToString, j to concatLongBetween and y to appendIntAndLogVerbose. It is a rename only, with no change to signatures. I am not inlining new StringBuilder calls at every site, because that touches more code and could change behaviour in small ways. Every caller has to move in the same change so the build still compiles. That includes FilterMenuView, the presenters, LatestMediaProvider, the settings toString methods and the handlers, plus further files. A test should pin down that the spoken recording-time text is the same for both the mapped and the unmapped key paths.